A widget set to show the current location never refreshes. The refresh looks for the widget's chosen id among the saved cities only, so a "current" widget finds nothing and gives up. It should refresh the stored location fix just as a saved city is refreshed.

Right now refreshWidget reads SELECTED_ID from the widget's Glance state and looks it up in graph.locations.cities. A widget following the current location stores "current" or a "current:" prefixed id, which is never among the saved cities. So the refresh returns false before the coordinator ever runs.

I don't want a special branch inside the refresh itself. I'll use the shared widgetCity lookup that the state loader also goes through. It maps the current-location ids to the widgets' stored fix through WidgetLocationSettings.cityEntry, which now returns a temporary City keyed "current:<lat>:<lon>". That gives refresh and load the same key, and the same cached forecast, that the fetcher uses. When no fix is stored or following is off, cityEntry gives null and the refresh still returns false. A test should place a widget with "current", store a fix through the refresh screen, and check that the forced worker refresh reaches the coordinator.